Two settings accessors, getSafeLocations and getSpecificFingers, return a raw ArrayList even though they build typed lists internally. Callers get unchecked-conversion warnings and must cast each element. The accessors should declare their real element types: String for safe locations and Integer for specific fingers.

Right now getSafeLocations builds an ArrayList<String> (wifi_settings_set) and getSpecificFingers builds an ArrayList<Integer> (finger_settings_array). Both methods, though, are declared to return a raw ArrayList, so the type information is lost at the method boundary. Any caller that assigns the result to a typed list gets an unchecked warning, and a caller that keeps it raw has to cast each element. The fix is to declare the parameterized types on the two signatures. The bodies already produce exactly those types, so nothing inside either method has to change. Other raw lists are still around, such as visibilityListeners and authorizationList in BackgroundService. I'm leaving those alone because nothing here says what they hold.

Callers probably still need a look. If one assigns the result to a list of a different element type, or adds an object of the wrong type to the returned list, it will now fail to compile instead of failing at run time. That is intended, but I have to fix any such caller. Raw assignments keep compiling. For tests, I would pin down that getSafeLocations returns the stored safe-location strings and getSpecificFingers returns the stored finger integers. I would also check that an empty store gives empty lists rather than null, if the current code already does that.